The fragment's view binding, like many other binding classes in the app, will not compile because it refers to a debouncing click listener class name the ButterKnife library probably does not provide. The bindings should build against the library's real debouncing listener. Clicks on fabAdd and btnSearch should still reach onViewClick, with rapid repeat taps dropped, so that one tap never opens two screens or starts two loads.

Right now the binding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the fabAdd view and on the btnSearch view, and each overrides doClick to call target.onViewClick. As far as I know, ButterKnife's internal package names this abstract class DebouncingOnClickListener, with the same doClick(View) hook, but I still need to confirm that against the library version we build with. I could add our own DebouncingClickListener under the butterknife.internal package. That would duplicate library code inside a package we don't own. I could also fall back to a plain View.OnClickListener, but that loses the debounce that the comments rely on. Pointing the import and both anonymous classes at DebouncingOnClickListener keeps the doClick bodies, the stored view fields and the unbind path the same.

The comment that names the class needs the new name too. The same rename has to be made in every other *_ViewBinding class. One of them imports the listener and Utils from an unclear d.c package, and those should come from butterknife.internal as well. I should search the project for any leftover references. A check should pin down that the module compiles. It should also confirm that a fast double tap on fabAdd or btnSearch calls onViewClick only once, and that unbind still detaches the listeners.